The shared test helpers contain a helper for tapping a clickable Compose element by its content description. It probably no longer has callers and only adds clutter. It should go, so the helper file only holds what the UI tests really use.

Right now tapDescribed searches AppOnStubServer.composeNodes(view) for the first node that has an OnClick action and whose own content description, or one of its direct children's, contains the given string. It then invokes that click. It sits next to windowRoots and scrollTo among the test utilities. I believe no test calls it any more. The tests that tapped icons this way probably moved to other helpers or were dropped. If so, the function is dead code, and I'd rather delete it than keep an untested path around.

Before I remove it, I need to search the whole test tree to confirm nothing still calls it, because a leftover call would break compilation. The SemanticsActions and SemanticsProperties imports may become unused afterwards. I should check whether scrollTo or other helpers still need them, and drop any that no longer apply. No new test is needed. Getting the test sources to compile and the existing suite to pass is enough.